The message handler in CldModeBaseA4 switches on bare numbers such as 1030, 2024–2027 and 2063. Nobody reading it can tell which event each case handles, and a renumbered message id would silently stop being handled. Please make each case refer to the named message ids used elsewhere for location refresh, yaw replanning start/success/failure, guidance finish and the GPS-open prompt. Behaviour must stay exactly as it is now; this is a readability and maintenance fix.

Today OnHandleMessage switches on msg.what against literal integers. The bodies hint at the meaning. 1030 refreshes on location and returns early while isChangeOrationning is set. 2024 shows the "正在重新规划" progress. 2025 plays the warning voice and cancels progress. 2026 cancels progress and, in E mode, toasts the error code from msg.obj. 2027 destroys the guider and clears the route. 2063 prompts to open GPS. The literals duplicate values that are probably defined as named ids in CldModeUtils.CLDMessageId. I want to use MSG_LOC_REFRESHED, MSG_ID_ROUTE_YAWINGPLAN_START, MSG_ID_ROUTE_YAWINGPLAN_SUCCESS, MSG_ID_ROUTE_YAWINGPLAN_FIAL, MSG_ID_GUIDE_FINISH and MSG_ID_A_OPEN_GPS_TIP. The misspelled FIAL has to stay as it is, because that is how the constant is spelled and callers use that name.

I'm referencing the shared constants rather than adding private constants in this class. Private constants would just be a second copy that could drift from the senders. Case labels in Java must be compile-time constants, so I still need to confirm each CLDMessageId field is a static final int initialised with a literal, and that each one equals the number it replaces. A mismatch would compile and quietly reroute messages. The case bodies, the default branch and the handler structure stay untouched. No other file needs to change. A useful check is to send each id through the handler and assert the same side effect as before: progress shown or cancelled, the E-mode toast, route cleared, the GPS prompt.